The member list on the group info screen shows stale admin badges. When a member's JSON has no "admin" field, or it isn't a boolean, the row keeps whatever badge visibility it had from its last recycled use, so ordinary members can appear as admins. The same happens if "avatar" or "name" is missing: binding stops partway and the row shows leftover content. Each row should always be fully bound. A missing or bad admin field should mean "not admin", and a missing avatar or name should not break the rest of the row.

In onBindViewHolder of listContactsGroupAdapter, the whole body sits in a try that catches JSONException and NullPointerException. It reads "avatar", "name" and "admin" from the row's obg with getString and getBoolean. These throw when a key is absent or has the wrong type. The exception jumps past every later statement, so statusAdmin never gets set to VISIBLE or GONE. The recycled view keeps its old state, and the existing comment already says as much.

I'll switch to optString and optBoolean. optString returns an empty string for a missing key, and optBoolean returns false, which fits "not admin". Every branch then runs, and the visibility is always written in one direction or the other. Leaving getString/getBoolean and resetting statusAdmin to GONE at the top would also cover the badge. But it would still leave the name unset whenever the avatar lookup failed. The opt accessors fix all three reads in one place. With nothing left to throw JSONException, the catch narrows to NullPointerException, the JSONException import goes away, and the comment on admin is updated to match. An empty avatar makes the URL just the "defAva" prefix, and the error drawable covers that.

I'm leaving the difference between holder.getAdapterPosition() and position alone. It matters here because userInfoChat now removes the row from cnt locally right before notifyItemRemoved. A test should bind members with no admin field, or a non-boolean one, and check that the badge is GONE. It should also check that the remaining rows still bind after a removal.